Attacking a visited village from the visit screen is broken. The attack screen tries to copy the village's buildings and artifacts into a world that does not exist yet, so the battlefield does not come up with the village in it. The attack should open with the visited village fully set up, the same way a spar from the battle log does.

Today loadAssets in AttackScreen2 populates the battle as soon as battle3 is non-null. It collects the artifacts from battle3, spawns the village contents and copies the village into this.world. But the world is created in initialize, and my reading is that MainGame.setScreen and CameraTransitionScreen call initialize only after the planned assets have loaded. So loadAssets can run while world is still null. I'll guard the village copy on both battle3 and world being non-null. I'll also override initialize to call super and then run loadAssets again once the world exists. That leaves asset planning where it is and does not move world creation earlier, which could disturb the base class order.

On the caller side, VisitVillageScreen should push a CameraTransitionScreen wrapping the attack screen, as the battle log's spar probably does, rather than pushing the attack screen directly. I still need to check that running loadAssets twice does not spawn units or artifacts twice. A test should confirm that the village appears exactly once after initialize.